The timeout appliers treat the timeout config they receive as an unclear type, tyj, and call single-letter methods b, c and d on it. Reading them means guessing which call sets which timeout. They should use the Ktor HttpTimeoutConfig type and its named setters for connect, request and socket timeouts, with behaviour unchanged.

RequestTimeoutsApplierAlt.invoke casts its argument to tyj and calls getClass on it, so a null argument throws before anything is written. It then passes connectMillis, requestMillis and socketMillis from the held RequestTimeouts to b, c and d, in that order, and returns UnitValue.INSTANCE. Only the field names passed to them link b, c and d to connect, request and socket. I am retyping the local as io.ktor.client.plugins.HttpTimeoutConfig and calling setConnectTimeoutMillis, setRequestTimeoutMillis and setSocketTimeoutMillis.

I am keeping this as a pure rename. The getClass null check, the pass-through of null Longs and the return value all stay as they are. The sibling appliers (SpecApplier, TimeoutsConfigurer, ConfigApplier23, ConfigApplier35, StateUpdater2 and the others) repeat the same pattern, so they get the same treatment. Whatever else still refers to tyj needs a look. A test should hand in an HttpTimeoutConfig and check that each timeout lands in the matching field, null values included. It should also check that a null argument still throws.